The mod's command classes are written against NeoForge's event bus and annotations, so they won't compile or register on Forge. The project is moving to Forge, and every `/ov` debug and admin command, including the ecosystem one, needs to register there again.

Right now EcosystemCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It is annotated with the standalone @EventBusSubscriber on Bus.GAME. On Forge those types live elsewhere. The subscriber annotation is nested as Mod.EventBusSubscriber, and the gameplay bus is called Bus.FORGE instead of GAME. RegisterCommandsEvent is a game-bus event, so FORGE is the correct equivalent and MOD is not. The modid "overgrown_vegetation" stays as it is.

I'm doing the same mechanical swap across all the command classes: ClimaxCommand, SiegeCommand, RaidCommand and the others. That keeps them consistent and avoids a separate registration hub. The handler bodies probably need no change, but I should check that RegisterCommandsEvent's getDispatcher and the other Brigadier calls match on Forge. I also need to check the build scripts and mods.toml for the loader switch. The test is simple: in a Forge dev world, each /ov subcommand, including the ecosystem debug one, appears and runs at permission level 2.